Logging in currently goes ahead even when the terms and conditions box is unticked. When the server is unreachable or returns an error status, the loading dialog simply closes and nothing tells the user what went wrong. The terms link also opens a plain http page. Login should require the box to be ticked, a failed request should produce a visible explanation, and the terms page should open over https.

In LoginFragment, the validation step checks only that the email and password are filled in, and then returns true, so the checkbox is never consulted. In the login callback, a response that is not successful just dismisses mDialogue. onFailure dismisses the dialog and logs "Model MissMatch Error". Either way the user ends up back on the form with no message. The terms link is built from an http URI. I'll add a checkbox.isChecked() check after the password check. It shows a toast, "You must agree terms and conditions..!", and returns false, the same way the other field checks already work. In both failure paths I'll call Utils.showAlertDialogue with login_failed and request_failed_message. invalid_email_password stays reserved for an actual credential rejection.

RegisterFragment has the same gaps, and RecoverPasswordFragment also uses http. Those need the same https switch and failure alerts. The register flow that logs in afterwards now has to tick the box, or its test will fail. Tests should show three things. With the box unticked, login stays on LoginActivity, shows the toast and stores no login id. An unreachable base URL shows request_failed_message. A base URL that returns an error status also shows request_failed_message.